When a user opens an image in an external editor from ImageIntents, the edit result for request code 52 may never come back to the calling activity. The edit is effectively lost. Editing should finish with the result reliably delivered back to the activity that started the editor.

Right now the ACTION_EDIT intent carries the image URI as both data and "output" extra. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_BROUGHT_TO_FRONT and is started with request code 52. The existing comment already admits the problem: when startActivityForResult is combined with NEW_TASK, the result may not reach the caller, probably because the editor runs in a separate task. So the fix is to stop launching the editor in a new task. I keep FLAG_ACTIVITY_BROUGHT_TO_FRONT and the surrounding code, and I rewrite the comment to explain why the editor stays in the caller's task.

I still need to check that every caller of this path uses an Activity context. Without NEW_TASK, starting from a non-activity context would fail. A test should check that the built intent carries no FLAG_ACTIVITY_NEW_TASK and that returning from the editor triggers onActivityResult with request code 52. The read/write URI grants for API 24+ stay as they are.